The main screen draws nothing in its content area. Whichever bottom tab is selected, whether ParsAI, Scribe, EMR, PMail or Telemed, the body stays blank, and the account menu's account entry only closes the menu. Each tab should show its screen. The account entry should open sign-in, which links on to registration. Clinicians, meaning roles that have the EMR tab, should also reach their inbox and care-team chat from the account menu. When a patient is selected in the banner, they should also reach that patient's orders, medication administration and decision support. Without this the signed-in app is unusable.

Today mainScreen works out the tabs for the role and tracks selectedRoute. Inside the content Box, though, it switches on current.route with only an else branch that does nothing, so every tab renders empty. The first DropdownMenuItem in the account menu only sets menuExpanded to false. The cause is simply that no tab route is wired to its screen.

I'll fill the when with a branch per tab. ParsAINavHost goes on the parsai route and ScribeEnhancedScreen on scribe, returning to parsai on back. EMRScreen gets the patientStateHolder. PMailScreen goes on pmail with a back to parsai. TeleScreen goes on telemed. TeleScreen takes the selected patient as a State rather than a value, so I keep the State object from collectAsState in hand and delegate selectedPatient from it. selectedPatientFlow's declared type doesn't let me collect it directly as a StateFlow<Patient2?>, so I cast it with an unchecked-cast suppression. I should confirm the flow really is a StateFlow, or the cast fails at runtime.

The menu destinations are not tabs, so I won't invent nav items for them. I'll keep a private set of string routes: account, register, inbox, careteam, orders, bcma and cds. The when switches on selectedRoute when it is in that set and on current.route otherwise. Letting selectedRoute hold these strings directly means nothing in the tab list changes. The bottom bar presumably keeps its last resolved tab highlighted while an outside screen shows. I'll check how current is derived, so that an unknown route doesn't break that lookup.

Account shows LoginScreen with authViewModel. Login success goes back to parsai, and the register link goes to the register route. RegisterScreen goes back to account on back and to parsai on completion. The clinical tools are gated on tabs.contains(EmrNavItem.emr). Inbox and care-team chat always appear for those roles. Orders, medication administration and decision support appear only when selectedPatient is non-null, because they act on one patient. Their backs return to the EMR tab. CareTeamChatScreen needs a hiltViewModel. Its patient-details action just goes back for now, and add-member does nothing.

There is an edge case: the patient can be cleared while the orders or cds route is open. Those branches render only when patient is non-null, which leaves an empty body rather than a crash. BcmaFlow accepts a nullable id, so I pass patient?.id straight through. OrdersFlow takes the id and fullName, and CdsFlow takes the id with its other parameters at their defaults. Each flow has to exist with these signatures. CdsFlow sets up its own BackHandler, and the others probably should as well. The imports for these screens, for hiltViewModel and for StateFlow have to come in too.

A test should select each tab and assert that its screen appears. It should open account and then register and follow both exits. It should check that a role without the EMR tab sees no clinical tools. It should check that the patient tools appear only once a patient is selected and that their back lands on EMR. Clearing the patient on the orders route should leave the body empty without crashing.